On the transaction map screen, a transaction's marker appears in the wrong place. The server sends the coordinate as "longitude,latitude", but the marker is placed as if the order were reversed. Markers should sit where the transaction actually is, so users can find and pick nearby transactions.

Right now setTransactionMarkerView passes transaction.showCoordinate() to MapUtil.convertStringToLngLat and uses the resulting LatLng both as the null check and as the marker position. The server's string is "longitude,latitude", and the misplaced markers suggest this conversion reads the two halves in the other order. The transaction model already has getLatLng, which reads the string in the server's order, so I'll position the marker with transaction.getLatLng(). I'm keeping the MapUtil call only as the guard that skips transactions whose string can't be parsed. That preserves the existing "no marker" behaviour. It also avoids changing MapUtil itself, which other callers may depend on; that still needs a look.

Edge case: getLatLng might behave differently from convertStringToLngLat on odd input, but the guard returns first whenever the MapUtil parse fails. I'll add a comment recording the coordinate order. A test should check that a "lng,lat" string yields a marker whose latitude and longitude match that order, and that an unparseable string adds no marker.